DrawTask's class comment says that constructor selector 1 handles row placement. Today that selector has no case of its own, so it falls through to the default branch, which belongs to a different task. Row children therefore never get placed the way a row should. Placing a row should put each child at its precomputed horizontal position and align it vertically, either by the child's own cross-axis alignment or, if it has none, by the layout's default.

The invoke switch on the constructor selector has case 0 for grid cell text and a default branch that treats firstRef as an AxisLayoutModifierNode. Selector 1, which the class comment calls row placement, has no case, so it lands in the default branch with the wrong kind of objects in its fields. That is the bug. I'll add a dedicated case 1. It reads firstRef as the Placeable array, secondRef as the MeasurePolicy and thirdRef as the precomputed x positions. It treats the lambda argument as the PlacementScope. firstInt is the cross-axis size, and secondInt is passed through to the alignment as the extra argument. It returns unit.

For each item I check the parent data. If it is a RowColumnParentData with a CrossAxisAlignment, I call its align with the size, the item height, LayoutDirection.Ltr, the item and secondInt. Otherwise I use policy.defaultAlignment.align(height, size). That is why the fallback needs both the instanceof check and the null-alignment check: children that carry no layout data, and children whose data has no alignment set, both get the default. The direction is fixed to Ltr, which probably suits vertical alignment in a row, but that still needs a look. positions must have at least items.length entries, or the indexing overruns. Tests should pin down that each item is placed at positions[i] and that both alignment paths give the expected y.